The settings class and its getters are named for colors and an app name, but most of them hold server and routing values. API base URLs are built from "background color", "accent color" and "title color", and the share link in post cards embeds the "accent color" as a path segment. Anyone reading the code is misled. The class and its fields should be named for what they actually hold.

AppConfig2 keeps process-wide static strings. Every API class (PhotoApi, PuzzleApi, LinkApi, AboutMeApi, MailingListApi, PostApi, VideoApi) builds its base URL as getBackgroundColor() + getAccentColor() + "/" + getTitleColor() + some suffix. So backgroundColor is really the server root, accentColor is the app path, and titleColor is the API version. In PostCardView the share link is getBaseUrl() + "/" + getAccentColor() + "/index?sLink=…", which also uses accentColor as the app path. The tint color is used as a real color in BaseSplashActivity. I'm renaming the class to AppSettings and the fields to serverRoot, appPath and apiVersion. appName becomes appKey. tintColor, baseUrl and the other fields keep their names.

This is a pure rename, so the URLs must not change. In PostCardView the link rule stays the same: when the app short link is empty, the user's ShortLink is kept. Only the names change. Every setter caller, probably the startup code, needs updating too, and I still need to check it. A test should assert that the share link and the API base URLs come out the same as before for known values.